The city list presenter, like the category presenters and type adapters, refers to Gson and RxJava through short, unclear names such as `com.google.a.f_2`, `g.e_2` and `g.k` instead of the libraries' public types. That makes the code hard to read, hard to review, and tied to names that do not match the published Gson and RxJava APIs. The presenter should use the standard Gson and RxJava type and method names, and the import for the shared `Charsets` helper should point to its current package. Loading the city list should keep working as it does today.

Today `CityListPresenter` keeps a Gson instance typed as `com.google.a.f_2`. It takes that instance in its constructor and passes it to a nested `CityListOnSubscribe`. `loadCityList` builds a `g.e_2` observable from two sources and combines them with a `g.c.f_2` function into a `List<ChannelItem>`. One source is `cityCache.fetchCityList().a()`. The other is the asset reader. The reader builds a type through `com.google.a.c.a_2<ArrayList<CityEntity>>` and `.b()`, opens a `com.google.a.d.a_2` reader over `city_list.json` in UTF-8, and calls `gson.a(...)`. These names are unclear. They hide what the code does: a TypeToken capture, a JsonReader, a `fromJson` call, a Subscriber.

The other presenters and adapters are moving to the real names in the same pass. `LocalCategoryPresenter` now uses `Observable.concat`, `Observable.create`, `flatMap`, `filter`, `toList` and `doOnNext`. `ConditionsImpl` and `ProductDataImpl` now use `TypeAdapter`, `JsonWriter`, `JsonReader`, `JsonToken`, `getAdapter` and `TypeToken.getParameterized`. This file should follow the same mapping so the codebase is consistent.

Most of this file's mapping is direct. The Gson field and both constructor parameters become `com.google.gson.Gson`. The type capture becomes an anonymous `com.google.gson.reflect.TypeToken<ArrayList<CityEntity>>` read with `getType()`. The anonymous subclass is still needed, because erasure would otherwise lose the element type, as the comment says. The reader becomes `com.google.gson.stream.JsonReader`, and the parse becomes `gson.fromJson(jsonReader, cityEntityType)`. On the Rx side, `g.e_2` becomes `rx.Observable`, the raw `g.e_2.a_2` interface becomes `rx.Observable.OnSubscribe`, and `g.k` becomes `rx.Subscriber`. I am keeping the raw `OnSubscribe` with `call(Object o)` and the unchecked cast into the typed `subscribe` method. Making it generic would be cleaner, but it changes the method signature beyond a name swap. The `Charsets` import moves to `com.garrorix.android.base.utils`. I still need to check that the class lives there and exposes `UTF_8`.

Some names in `loadCityList` I am not translating here. These are the static `Observable.a(...)` combining call, the `Observable.a(...)` call that wraps `CityListOnSubscribe`, the `.a()` on `fetchCityList()`, and the `g.c.f_2` three-type function. Which real operator and function interface they correspond to still needs a look. A wrong guess, such as zip versus combineLatest, would change behaviour. They should be checked and settled rather than assumed.

Behaviour must stay the same in the edge cases. If the subscriber has already unsubscribed, nothing is read. Failures opening or parsing the asset fall into the existing catch block. `loadCityList` still calls `getView()` without an attach check, so the view must be attached when it runs. The unchecked cast of the `fromJson` result to `List<CityEntity>` stays in `subscribe`, outside the `@SuppressWarnings("unchecked")` that sits on `call`.

A test should check that `CityListOnSubscribe` with a real `Gson` parses a small `city_list.json` into `CityEntity` objects. It should also check that it emits once and completes, that it emits nothing for an already-unsubscribed subscriber, and that a missing asset reaches the catch path. For `loadCityList`, a test with a stubbed `CityManager` should confirm that the combined `ChannelItem` list matches the result before the rename.